The Coin class passes bare integers where it means a physics collision group or a player direction. It passes 3 to the physics engine and into Physic.COLIDE_GROUPS, and it compares the player's direction against 2. A reader cannot tell what these numbers stand for without tracing them elsewhere. The same literals appear across the other game elements too, so one renumbering could quietly break coins. I want Coin to refer to these values by meaningful names, with no change in behaviour.

Right now Coin creates its physics object with group 3 and Physic.COLIDE_GROUPS[3] in three places: the constructor, the pooled reset path, and applyPhysic. In initImpulse it checks whether controller.view.player.direction == 2 to decide which way the coin is thrown. If so, x speed is Math.random() * 30 + 30, the x range the code comment gives as [30, 60). Otherwise the comment gives [-70, -40). Upward speed is 60. None of these numbers say what they mean. The comment even has to explain "direction 2" in raw terms.

The same pattern repeats across Bush, CharacterPart, Shell, CharacterUnit, Player and the generator actions, so I'm treating this as one sweep. In Coin, group 3 is the passive group, so I'll use Physic.PASIV_GROUP both as the group argument and as the index into COLIDE_GROUPS. Keeping them as one name means they can't drift apart, which two separate literals could. For the direction check I'll compare against Player.PLAYER_STATE_GO_RIGHT, which needs an import of the Player class. Direction 2 means right, and the positive x speed in that branch agrees. I'll use named constants rather than an enum. The direction and mode fields are plain ints shared with other classes, and switching to an enum would spread far beyond this file.

The risk is a wrong mapping, so PASIV_GROUP must equal 3 and PLAYER_STATE_GO_RIGHT must equal 2. I need to check both in Physic and Player before relying on them. A test should pin down that a coin's physics object lands in the same group and collision mask as before. It should also check that with direction set to go-right, the initial x speed falls in the positive range, and otherwise in the negative range.